The location module's network helper class is called `NetworkUtils2`, which says nothing about its purpose and reads like a stray duplicate of `NetworkUtils`. It should be renamed to a descriptive name and every caller updated, so the code stays readable and the build keeps compiling.

Today `ParkingCarManager` imports `NetworkUtils2` and calls `getWifiBssid()` to decide whether to request a new location. It requests one when the BSSID is empty, when `lastWifi` is empty, or when the two differ. Otherwise it only rebuilds the time text from `lastDistance`. The class's own doc comment already describes what it does: connectivity as `NetworkUtils` reports it, plus the Wi-Fi access point and the mobile cell the phone is on. The "2" suffix hides all of that. The fix is a pure rename to `LocationNetworkUtils`. I am not merging it into `NetworkUtils`, because that would mix location-specific BSSID and cell logic into a general helper. I am not leaving an alias either, because that keeps the confusing name alive.

Because this is a rename, behaviour must not change. The BSSID comparison here stays exactly as it is. The `TAG` string inside the class can stay "NetworkUtils2" for now. Every other caller has to switch its import and call sites in both Java and Kotlin: `LocationCollector`, `ParkDataStrategy`, `NetManager`, `TongChengOrderDataManager`, `SolroDorMapActivity`, `CtripOrderUtils` and probably others. A successful compile is the main check. Existing tests on BSSID and cell-id handling should still pass unchanged.